Loyalty2 still imports ResponseFieldFactory from util.response and types its FIELDS array with the unclear H7.C_2 type, while sibling fragments are moving to graphql.ResponseFieldFactory and Apollo's ResponseField. Bring it in line so all fragments share one field type and factory.

Loyalty2 builds its FIELDS array through util.response.ResponseFieldFactory and types it as H7.C_2. The array has five entries: __typename, loyalty_id read from customer_id (the only nullable one), card_number read from card, points, and multiplier_v2. Other fragments such as PriceScenarioFields, FinalPrice, AsAuthenticatedCustomer and AsAuthenticationForm, and the newspapers classes, are being moved to graphql.ResponseFieldFactory with arrays typed as com.apollographql.apollo.api.ResponseField. If Loyalty2 is left out, it keeps handing H7.C_2 to shared mapping code that now expects ResponseField, and that probably fails to compile or is inconsistent.

I only swap the import and the array's element type. I keep every factory call as it is, with the same names, response keys, nullability flags and order, because the mapper probably reads the array by index. I use the fully qualified ResponseField name, as the other fragments in this package do, and skip adding an import. Whoever reads Loyalty2.FIELDS still needs a look. A test should check that the array keeps its five entries in the same order, with loyalty_id mapped to customer_id and marked nullable.